When someone enters a wedding app, whether through the preview's simulate button, the code screen or the wedding picker, it should open on the wedding's home screen with the wedding's name, "Anna & Ben's Wedding", in the title bar. The preview tests still expect the first screen to be the "Our Story" section. They no longer describe what a wedding app shows first, and they need to match the home-first behaviour.

Today the three preview checks in PreviewTest wait for HolderActivity with a non-null section. They then assert that titleTV reads "Our Story", so the first section was a content page. In HomeTest, weddingHomeButtonLeavesTheWeddingApp used to build a home tab by hand. It took the tab_id 3 tab from app 330's data, changed its id and put it in front of 763's Apptab list. That code is going away, which probably means app 763's own data now starts with a home tab. If so, the first section shown is the home, and the home takes the app's name as its title.

I'm updating the three assertions to expect "Anna & Ben's Wedding", the same string the preview already checks on appName. They cover three entry points: simulating from the preview, submitting the code 7676327, and tapping the wedding in the list, where the app id must also be "763". I'll keep the 30000 ms wait and the instanceof condition as they are. The tests should pin down that the home's title is the app name. Whether 763's fixture really starts with a home tab still needs a look, because the HomeTest case now depends on it.